The cash-close receipt printer class for waybills has small readability problems that make it harder to maintain. The printer check compares a boolean against false. The print timestamp is declared with a fully qualified date type even though the plain name is already used on the same line. Two query blocks both name their query "queryDate" even though neither deals with dates. The credit-notes result list reuses the name of the manifest list. I want this cleaned up so the names say what they hold. Printed output and behaviour must stay exactly the same.

The constructor asks the printer checker whether it can print and returns early if `prn.imprimir(...) == false`. That is the same test as a plain negation, so I'll write it as `!prn.imprimir(...)`, and the early return stays as it is. The timestamp line declares `java.util.Date fecha = new Date()`. The bare `Date` on the right already resolves, so the short name works on the left too. It also has trailing whitespace I can drop.

In the manifest section and the credit-notes section, the native query variable is called `queryDate`, but it is just the query built from `sql` with the user, and in one case the branch, as parameters. I'll rename it to `query` in both. Each lives in its own block, which the repeated declarations already show, so reusing the name doesn't clash. In the credit-notes block, the result list is `listRet`, the same name as the manifest list. I'll call it `listNC` and point that block's `for` loop at it.

I'm not going to merge the two query blocks into a shared helper. The SQL and parameter counts differ, and folding the transaction begin/commit/clear around `Global.emt` into one place is a bigger change than a naming cleanup should be. Nothing semantic changes. Parameter positions, the transaction calls, the `n==0` header logic and the escpos output all stay the same. A useful check is that a receipt printed before and after these edits comes out byte-for-byte identical for the same user and branch, including the "NOTAS CREDITO" header appearing only when there are rows. Another check is that the early return still skips printing when the printer check fails. A compile is enough to confirm the renames are consistent.